The shared session, API-service, printer and date-time helpers now use a different set of method names. The Egypt Bank instalment payment screen still calls the old names, so it no longer builds. It needs to call the current names, with the same behaviour as before. It must still read its credentials, centre name and device value from the session, and it must still run the cost enquiry and submit the payment. It must also still check the printer before printing and print the same receipt. Until the screen follows the new names, this payment flow cannot ship.

Right now the screen loads four values from UserSession in loadUserData: authToken, secretKey, centerName and deviceSerial. The enquiry sends authToken, secretKey, the service id "79" and terminalId, and PayEgyptCallback handles the reply. The payment sends eight arguments in a fixed order to the service, and PayEgyptBankCallback handles the result. On the print path, case 1 checks the printer and shows an error dialog if it is not usable. Otherwise it builds a receipt in this order: logo, centred title, number, price, total cost, an optional operation number, a separator, time, date, centre name, another separator, a customer-service block with the reversed phone and website host, and three blank lines.

The cause is not a logic fault in this screen. The helpers it depends on now expose different names, and the other screens in the same group are being moved to those names. I map each call to its counterpart. On the service, enquire becomes getServiceCost and submitPayment becomes addNewContract. On the printer, isReady becomes isBatteryOk, addLogo becomes printLogo, addSection becomes printCentered and addLine becomes printText. On the helper, reverseString becomes reverseText. The session accessors move too. authToken now comes from getSecretKey, secretKey from getUserId, and deviceSerial from getPrinterType, which matches how the sibling screens map their first credential, second credential and device value. Two points here I still need to confirm. OneCardPay reads the first two accessors into password and userName in the opposite order from the other screens, so I should check whether that is intended. And isBatteryOk does a different job from the old readiness check, so I should check it still guards printing the way isReady did.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would spare this file, but the other screens are already calling the new names directly. Keeping two vocabularies would let them drift, so I update the call sites instead and leave the helpers as they are.

Some behaviour must survive exactly as it is. The break in case 1 skips the receipt, but the result screen still opens after it, and the comment says so. receiptNumber is only suppressed when it holds the literal text "null", so an empty value still prints the label. The single-argument text call for the number line has to stay single-argument, so I need the one-argument overload of printText to exist. The calls that pass a boolean keep passing the same boolean. Argument order for addNewContract must follow that method's parameter list. Since all but two values come from this activity's fields, a mismatched order would compile silently if the types line up, so I check it against the declaration.

Beyond this file, the other payment screens that use these helpers need the same mapping. I should also check whether anything else still calls the old session or printer names. The callback classes are unchanged here, but their signatures must still match what getServiceCost and addNewContract return.

For testing, the first bar is that the screen compiles against the current helpers. After that, a test with a fake service should capture the enquiry and payment calls. It should assert that the "79" id and terminalId are passed, and that the eight payment arguments arrive in the order the service method declares. A fake printer should record the receipt lines. The test should check their order and alignment, that the operation line is missing only for the string "null", and that nothing prints when the printer check fails.